Picking a city from the search list does not take effect on the main screen. The coordinates go into a preferences file that the main screen probably never reads, and the city name is not saved at all. After a tap, the main screen should show that city's name and its weather.

In CityAdapter's row click handler, the tapped city's latitude and longitude are written into SharedPreferences under the file name "location" and then the app returns to MainActivity. The main screen's location looks like it lives in "location0", so those writes probably have no effect. That still needs a check against PrefUtils and MainActivity. The handler also never stores the city's name, so the title on the main screen cannot match the selection. The fix is to write to "location0" and also put the city name under the "city" key. I am not adding a second lookup path on the reading side. The values stay strings, and apply() is enough because it updates the in-memory preferences before it returns. I also update the class comment.

Other parts need work too. SearchLocationActivity has to attach a CityAdapter to rv_cities. Its onQueryTextChange has to filter the bundled cities with a case-insensitive starts-with match on the trimmed text, and then pass the result to applyFilteredCities. Text that matches nothing should leave the list empty.

Tests should cover this. Typing "kra" should list Krakow, PL, and "xyzzy" should list nothing. Tapping Wroclaw should store its name and coordinates in "location0". The next activity should be MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT set, and that screen should then show Wroclaw and that city's temperature.